The language-identifier wiring and the other component factories are built on a homegrown dependency-container layer and on opaque names like a_2 and ExecutorHolder. They should plug into the standard Firebase components container and ML Kit types instead, so they integrate with the real SDK and read clearly.

Right now LanguageIdentifierFactory implements our own InstanceFactory and takes a DependencyContainer. Its create pulls a com.google.mlkit.nl.languageid.internal.a_2 and an ExecutorHolder out of the container and builds a LanguageIdentifierImpl.a_2 from them. The name a_2 is unclear and says nothing about its role. I want the factory to implement Firebase's ComponentFactory, take a ComponentContainer, and build LanguageIdentifierImpl.Factory from a ContextProvider and ML Kit's ExecutorSelector. The lookup order and arguments stay the same. Only the interface and the types change.

This can't be done one factory at a time, because every factory shares the same interface. ContextProviderFactory, BuilderFactory, ClientFactory, ServiceFactory, JsonParserFactory and DefaultConfigFactory all move to ComponentFactory together. Other factories and their registrations probably need a look too. FactoriesTest's fake Container has to implement ComponentContainer, which means renaming getSet to setOf and adding setOfProvider. The test should still assert that the identifier's contextProvider and executorSelector are the exact instances taken from the container.